The null and equality checks across the game UI call helpers on `Intrinsics` with single-letter names such as `f`, `e`, `d`, `k` and `a`. Nothing at the call site says what each one checks, and parameter checks even use two different letters (`f` in `DiceRollAnimListener`, `e` elsewhere). I want every call site to use a name that states its purpose: a parameter null check, an expression-value null check, an uninitialized-property failure, or an equality test. Behaviour must not change, so readers and reviewers can trust the checks at a glance.

In `DiceRollAnimListener`, every animator callback starts with `Intrinsics.f(animator, "animator")`. `onAnimationStart` and the nested `PlaySoundAction.invoke` guard the context they fetch with `Intrinsics.d(context, "context")`. Other classes follow the same pattern with different letters. `e` guards constructor and method parameters. `d` guards values returned from calls like `getContext()`, `getResources()` and `findViewById`. `k` throws when a lateinit-style field such as `chMoveController` or `bTouchManager` is read while null, followed by a `throw null`. `a` compares `rank` with `PlayerRank.SMALL`. The letters carry no meaning, and `f` and `e` appear to do the same job.

I'll replace each letter with a descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll keep the argument lists and message strings exactly as they are, since the messages are what a failure reports. The nearby comments stay true, including the one about the shared completed-count counter. Before I map both `f` and `e` to `checkNotNullParameter`, I need to confirm they really behave the same. I also need to confirm that the `Intrinsics` class in use exposes these names with matching signatures. Otherwise the build breaks, or a call resolves to something different.

Because this is a rename, every file that calls the old letters has to move in the same step, beyond those I am touching here. A test should pass null to a guarded parameter, such as `onAnimationEnd` or the `GameModeDrawable` constructor, and expect the same exception type and message as before. It should also confirm that `areEqual` still picks the `SMALL` branch.